The shared fragment base exposes its loading overlay under the generic name `popupWindow`, and other base members are just as vague (`tag`, `onResponse`). Readers cannot tell which popup is meant or what it is for. The fields should be renamed to say what they hold, and every fragment and callback that touches them should be updated so everything still builds and behaves the same.

The base fragment's popup field is probably being renamed to `loadingPopup`, and every fragment that shows or dismisses it needs to follow. This deferred-runnable class is one of those users. It switches on an action code and casts `target`. In cases 5 (AppMarket), 17 (exerUnit) and 26 (via `TextbookMainCallback.textbook`), it dismisses the popup if it is non-null and then nulls the field, which makes a second run a no-op. The bodies stay as they are. Only the field name changes, so the null check, the dismiss call and the null assignment all move to `loadingPopup`. Leaving any of them on the old name breaks compilation.

I'm keeping it a plain rename. I'm not folding these blocks into a base-class helper, even though the same three lines repeat in many places. A rename stays mechanical and easy to review. Other switch cases may touch the popup too and still need a look, as do the other fragments, `PageLoadCallback`, and the `tag`→`pageName` and `onResponse`→`onServerResponse` renames. A behaviour test only needs to confirm that each case still dismisses and clears the popup, and that running it twice does nothing.